The empty-state label in the interest tag feature screen no longer matches what its dependencies offer. The centering alignment type it uses and the color-scheme accessor for muted text have been replaced elsewhere, so the composable no longer compiles. It needs to use the current types and the current subtle text color, keeping the label centered and muted as before.

Right now the empty-state block in InterestTagFeatureComposablesKt takes PreferencesSerializer.Center, typed as unnamed.VerticalAlignment2, and passes it to BoxScopeInstance.align to center the label. It then reads the text color from colorScheme.subtleTextColor(). From the task, both references have changed under this file: Center is probably now declared as an androidx.compose.ui.Alignment, and the color scheme probably exposes subtleColor() in place of subtleTextColor(). I still need to confirm both of those against their declarations. Because BoxScope.align takes a two-dimensional Alignment, typing the local as Alignment matches the parameter directly, so I swap the import rather than adding a cast or wrapper. The WideGridColumns import stays as it is.

The rest of the block stays the same: the stringResource lookup, bodyStyle, the Text call with its mask, and the endNode that must stay paired with the node opened earlier. I should search for other callers of subtleTextColor or VerticalAlignment2 that may need the same update. A test should check that the empty label still renders centered in its Box and uses the scheme's subtle color.